Pinch-zoom in the collage frames feels wrong. The image scales around a point well above and to the left of where the fingers actually are, when it should stay anchored under the fingers. There are other rough edges in the same touch handling. A one-finger drag on a frame with no picture loaded can go wrong. The event kept as the most recent touch does not reliably keep its data after the call returns. The multi-touch detector is fed the same event twice. The drop listeners also stay referenced after the fragment is destroyed. Gestures should behave predictably on all three frames.

The pinch midpoint comes from centerPoint, which adds the two pointers' X values and the two Y values and then divides each sum by 4.0f. That gives half of the true midpoint. So postScale with focusPoint pivots around a spot halfway between the view origin and the fingers, and the image slides toward the top-left while zooming. Dividing by 2.0f gives the real midpoint. It is a one-character fix, and it is the main user-visible bug.

In each of the three frame touch listeners, the listener stores the incoming MotionEvent directly in lastTouchEvent. The framework recycles and reuses MotionEvent objects after dispatch, so the stored reference can later hold some other event's data or be invalid. I will keep a private copy from MotionEvent.obtain and recycle the previous copy before I replace it. That way only one copy is alive at a time. Any code elsewhere that reads lastTouchEvent still needs a look to confirm it only reads it. If it held onto the object past the next event, it would now see a recycled one.

Each listener also calls scaleListener.onTouchEvent twice: once at the top, ignoring the result, and again at the bottom when nothing else handled the event. A stateful multi-touch detector that gets the same event twice can double-count pointer transitions or movement. I will capture the first call's return value in a local multiTouchHandled and use it as the fallback result. The detector then sees each event exactly once, and the return value stays the same as before. I could instead drop the first call, but that call must stay first. The comments say the GestureDetector is not fed while scaling, so a long press cannot fire mid-pinch, and that ordering depends on it.

The single-finger pan branch, under touchMode == 1 in frames two and three and the else branch in frame one, restores the matrix saved at down and clamps it so the image keeps covering the view. That clamping probably reads the drawable's size. On a frame with no image, getDrawable() returns null, so the branch has nothing to clamp against and could throw. I will guard those branches with a getDrawable() != null check so a drag on an empty frame does nothing. The matrix still gets applied through setImageMatrix afterward, which is harmless with no drawable.

In onDestroy I will null out firstDropListener, secondDropListener and thirdDropListener. They are fields holding listeners that probably capture the fragment, and clearing them lets the fragment and its views be collected. The System.gc() call stays as is.

Tests should pin down the following. centerPoint with pointers at (100,100) and (300,300) yields (200,200). A pinch keeps the content point under the fingers' midpoint fixed. Feeding a sequence of events through a frame listener calls the multi-touch detector once per event. After dispatch, lastTouchEvent still reports the coordinates of the event it copied even though the original was recycled. A one-finger drag on a frame with a null drawable neither throws nor changes the stored matrix. After onDestroy, all three drop listener fields are null.